The user view models and helpers call the Kotlin runtime's equality and null-check helpers through an unclear `vf.Intrinsics` class with single-letter methods. They should use the standard Kotlin runtime class and its descriptive method names instead. That keeps equality readable and consistent across the codebase.

Today UserSubGroupViewModel imports `vf.Intrinsics` and its equals calls `Intrinsics.a` to compare the name and the user list null-safely. The selection flag is compared directly as a boolean. The name `a` says nothing about what it does, and `vf` is an unclear package. Sibling classes such as UserGroupViewModel, ChipViewModel and CertificateWebViewClient use the same pattern, and ChipViewModel also uses `e` for parameter null checks. The standard `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter` with the same meaning.

I could write a local helper or use `java.util.Objects.equals`. But the codebase already leans on the Kotlin runtime's Intrinsics, and new code like LessonMarks uses `areEqual`, so switching the import and the method names keeps everything uniform. The behaviour must not change. Two subgroups are equal only when the name, the ordered user list and the selection state all match, and nulls must compare safely. A test should cover equal and unequal names, lists in a different order, null names, and a differing selection flag.